Layout nodes get their measure policy, composition-local map and modifier through more than one helper that does the same job. Some screens and lambdas call `ComposeHelpers4.setIfChanged`, and `UiComposables` calls `NodeUpdater.set`. Because the logic is split, it is hard to tell whether every layout node follows the same rule for when a property is rewritten, and a fix made in one helper can miss the others. I want every layout-node property update across the UI code to go through one shared routine, so the behaviour is the same everywhere.

In this screen-content lambda there are three inline layout nodes: a row, a box nested inside it, and a second row. Each goes through the same steps. It creates the node or calls `useNode`. It applies the measure policy, the composition-local map and the materialized modifier through `ComposeHelpers4.setIfChanged`, passing the matching `UiNodeSetters` setter. Between the local map and the modifier, it handles the composite key hash inline: `ComposeUtils.setCompositeHash` runs when the composer is inserting or when `rememberedValue()` differs from the hash. `SheetContent` and `ComposeContentLambda2` follow the same pattern. `UiComposables` does the same steps but calls `NodeUpdater.set`.

The problem is duplication, not a wrong result at any single site. Several entry points exist for "write this node property only if it changed", and the name `ComposeHelpers4` says little about what it holds. Whoever maintains node updates has to keep these copies in step. I want one routine, `TypeChecks.setIfChanged`, that every call site uses.

I considered two alternatives. One is to make `ComposeHelpers4` the canonical helper and move the `UiComposables` sites onto it, but that keeps an unclear name at the centre. The other is to write each property's check inline, the way the key hash already is. That would spread the compare-and-write logic across dozens of sites, which is the opposite of the goal. So I am sending the three property writes through one named helper and leaving the key-hash block unchanged. That block passes the hash twice, with a setter type that differs between files, and changing it is not needed for this consolidation.

The main thing to get right is that the semantics match. The comment in `SheetContent` describes `setIfChanged` as writing a property only when it differs from the value stored for that node. I need to confirm that `TypeChecks.setIfChanged` does exactly that. It must always apply on insert, and it must use the same equality as the old helper. If it compared by identity where the old one used `equals`, or the reverse, modifiers that are rebuilt on each recomposition but are structurally equal would start writing every frame, or would stop updating. `NodeUpdater.set` in `UiComposables` needs the same check, because its semantics may not have been identical to `ComposeHelpers4.setIfChanged`. The argument order also has to stay the same: value, composer, setter. That lets every call site swap the receiver and nothing else.

Outside this file, every caller of the old helpers has to move: `UiComposables`, `SheetContent`, `ComposeContentLambda2`, and probably more files. Once no caller remains, `ComposeHelpers4.setIfChanged` and `NodeUpdater.set` may be removable. Whether anything else still depends on them needs a look before I delete them. The setter references (`UiNodeSetters.*`, `NodeFactories.*`) and the call order (policy, local map, key hash, modifier) stay as they are at every site.

A test should pin down three behaviours:
- On the first composition, each of the three setters fires once per node.
- Recomposing with an equal policy, local map and modifier does not call the setters again.
- Changing only the modifier triggers only the modifier setter.

Running that test against one of these row or box nodes before and after the move would show whether the behaviour changed.